Every Robolectric UI test class repeats the same setUp boilerplate. Each one clears the application's cached info and reflectively nulls the shared database helper. The copies are already drifting, and a future change to what "fresh app" means would have to be made in every test. I want a single shared way to start each test from a clean app state.

Today MenuActivityTest's setUp, like BrickWallTest, SecondaryMenuTest, OnboardingTest and NavigationDrawerTest, does the same three things. It calls EventScribeApplication.clearCachedInfo(), looks up DatabaseHelper's private static "instance" field through reflection, and sets that field to null. Only OnboardingTest explains why: each test should start on its own empty database, or the shared helper keeps the previous one open. The reflection code also drags in imports of DatabaseHelper and java.lang.reflect.Field in every file.

The test helper class Phone, from the launcher package, is already imported here, so it is the natural home for this. I'll add a Phone.freshApp() that does the cache clear and the helper reset. Each setUp then calls it right after getting the application. The DatabaseHelper and Field imports become unused and go. Where EventScribeApplication was only used for the reset, as in NavigationDrawerTest, that import goes too. The field name "instance" still appears exactly once, so a rename breaks in one place. The existing tests passing unchanged is the check that the reset behaves the same.